The fake news server can only queue an answer for whatever request arrives next. Tests cannot make one specific request fail, such as the second page of headlines. That leaves failed next-page loading and its retry untested, so a way to target a chosen request is wanted.

Today NewsServer.answerNext takes a status and a body and hands them to the next request the server sees. The headlines screen probably asks for page one and then the next page, so a queued 500 always lands on the first load. I can't leave page one intact and fail only the page=2 request. That is exactly what a "Loading Failed" test needs: the error shows, LAST stays absent, and Retry then loads it.

I'm giving answerNext a leading match string that the request must contain, with an empty string matching any request. I prefer this to a counter of requests to skip, because a count depends on request order, while "page=2" names the request directly. In these DataJobsTest calls, the empty-articles case and the rateLimited case only care about the next request, so they pass "" and behave as before. Other callers need the same update. A test should check that an answer queued for page=2 leaves page one untouched. It should also check that an unmatched queued answer still waits for its request.